The More menu draws its item list through its own copy of the content code inside MoreMenuLambda, alongside the app's shared content lambda, ComposeContent3, which already has a kind 0 for this. I want the menu to use that shared content, so there is one place that renders each permitted entry and sends its destination on tap.

Today MoreMenu builds the scaffold content as a MoreMenuLambda constructed with typography, filteredItems, processor and kind 0. That kind loops over the items and emits an itemButton per entry in a replace group keyed by labelRes. Tapping calls onItem.process with the item's destination. The same class also serves kinds 7 and 8 for the title and top bar, so it carries colors, items and onItem fields that kinds 7 and 8 do not use. ComposeContent3 takes the same shape of arguments, so I swap the constructor at the scaffold call and keep the composable key 2026538286 and the scaffold flags unchanged.

Filtering stays in MoreMenu, so a session without a permission still never reaches the content with that entry. I still need to check that ComposeContent3's kind 0 renders the list the same way: labels, icons, grouping by labelRes, and the callback. After the swap, MoreMenuLambda keeps only the byte constructor for kinds 7 and 8. Its list fields and four-argument constructor go, so any other callers must be checked. A test should open the More menu with a restricted session and assert that only permitted labels appear. It should also assert that a tap passes the right destination.